When the system cancels a touch gesture on the game HUD, for example during a two-finger gesture, controls can stay held and the cancelled touch can still place or craft as though it were a real lift. A cancel should let go of every control and act on nothing.

Right now HudView sends ACTION_CANCEL down the same path as ACTION_UP and ACTION_POINTER_UP. That means it calls up() for a single pointer at e.getX(i). A cancel really ends every pointer at once, so any other finger's role (sneak, joystick, look) stays held. Worse, up() treats the event as a finished tap, so a cancelled tap can place a block or craft. I want CANCEL to have its own branch. It still finishes an inventory drag through invUp when the inventory is open in survival, clears listDown, and then calls releaseAll(). releaseAll() itself also has to reset holding and game.touchAim, because otherwise a held aim outlives the gesture.

The test should aim the view, put a first finger down at the centre and a second on the control at 650, 388, then dispatch a cancel. A new test helper builds that two-pointer event sequence. The test then asserts two things: no sound starting with "place" was heard, and sneakHeld is false.